Several activities in the mine/butler screens pass result codes as bare numbers such as 10011, 1005 and 1002. Senders and receivers have to agree on these values by hand, so a mismatch can break returns without notice. The codes should come from one shared definition so that every sender and receiver stays consistent.

Today MinePersonalServiceAreaAct puts the selected list under "key_parcelable" and then calls setResult(10011, intent). A comment above that call says the caller must match 10011. The sibling activities do the same thing with other literals: 1006 for city, 1005 for label, 1002 for a finished withdrawal-type save, 1003 and 1004 for Alipay and bank selection, and 10013 for card add. Some receivers, such as the label handler in the service-info edit screen, compare against the same bare numbers. Nothing connects the two sides except the comments.

I'll point every sender and receiver at named values in the shared Constant class in minebutler.comm. For the service area that value is ACTIVITY_RETURN_FINISH_SERVICE_AREA_CODE. It only means something if its value stays at 10011, so any caller still comparing against the literal keeps working. I still need to find and convert that receiver. A test should check that the constant equals 10011 and that the returned intent still carries "key_parcelable".